The search suggestions have three visible problems. On product rows the category line shows as plain text: the colour and bold styling applied to the prefix and the category name disappear once the line is put through the price/category format string. The "show all" row that offers the typed query (for example "Search everywhere for "xyzzy"") is hidden, so users cannot search for their own term. Tapping the loyalty entries opens the loyalty, link-card or club screen without the extras those screens expect. All three should work: styling kept, the row visible, extras delivered.

In both category-row bindings, the code builds `textCategory` as a `SpannableString` and applies a `ForegroundColorSpan` and a `StyleSpan` to it. It then sets `categoryText.text` to the result of `getContextFormattedString` in one path and `getString` in the other, passing the current `categoryText.text` and `textCategory` as format arguments to `non_food_product_price_formatter`. Format arguments are turned into plain strings during formatting, so every span is dropped and the row shows unstyled text. The styling work before that call has no effect.

One option is to switch to `TextUtils.expandTemplate`, which keeps spans. But it uses `^1`-style placeholders, so the string resource and its translations would all need to change. I would rather keep the resource and format as before, wrap the result in a `SpannableString`, and re-apply the spans. I'll add a small helper, `copySpans`. It finds where a styled piece's text sits in the formatted string and copies each span from the source with the same relative start, end and flags. I call it once for `textPrefixCategory` and once for `textCategory`. That variable is probably what sits in `categoryText.text` before formatting, but I need to confirm that in each path. The helper must return early if the text cannot be found or if the source is not `Spanned`, so a plain prefix costs nothing.

The main edge case is that `indexOf` returns the first match. If the prefix text also appears in the format's literal part, or the category name also appears inside the prefix, the spans land on the wrong place. For current strings that seems unlikely, and mis-styling is still better than no styling, but it is worth keeping in mind. Reusing the same span objects on the new `Spannable` is acceptable because the source spannables are thrown away after binding.

The show-all row sets `showAllText.text` to the formatted "search for the term" string and sets the view to `View.GONE`, then wires the click listener. The row is there but shows nothing, so the user has nothing to read or tap. It should be `View.VISIBLE`. Because the visibility is set on every bind, setting it there also covers recycled holders.

In the loyalty branch each call is `startActivity(Intent(...), intent)`. The two-argument form of `startActivity` takes an options `Bundle` as its second parameter, so `intent` is probably a `Bundle` of extras (the name is misleading) that is being passed as launch options. The target activities never see those values. Moving the bundle onto the intent with `putExtras(intent)` fixes this in all four places: the two revamp-toggle branches, and the linked and unlinked club-card branches. Which screen each branch opens does not change.

For tests, the existing search test already checks that one row remains tagged with the query. It should also assert that the rendered screen text includes `Search everywhere for "xyzzy"`, which fails while the row is hidden. If it is practical, a test on a product row should check that the category `TextView` holds a `Spanned` with a `ForegroundColorSpan` covering the category name. A test on the loyalty tap should check that the started intent carries the expected extras instead of options.